The activities tab fragment passes bare numbers, 1 and 2, to the album adapter to say which kind of rows it is loading, media or activity folders. It also compares the returned scroll position against -1. These magic values are hard to read and can drift out of step with the adapter. This cleanup should behave exactly as before, matching the naming used in the other album tabs. A loop variable also needs a clearer name.

Right now onFoldersLoadFinished calls mAdapter.swapData(2, data) and the album-load path calls mAdapter.swapData(1, data). The only way to know that 2 means activity buckets and 1 means plain media is to read the adapter. The by-age and unsorted tabs get the same treatment: their 1s, and the by-age tab's 3, become named view types on AlbumAdapter. So in this fragment I use AlbumAdapter.VIEW_TYPE_BUCKET_ACTIVITIES and AlbumAdapter.VIEW_TYPE_MEDIA. I don't add a local constant here, because the adapter owns what the types mean, and a second copy could fall out of step with it. Those constants have to keep the values 1 and 2, or the swap goes into the wrong section. That needs a check in the adapter.

In the reenter handler, the comment says PreviewAlbumActivity.getPosition returns -1 when there is no position, and the code checks position != -1. RecyclerView.NO_POSITION is the framework's name for -1, so the check stays the same and the code now says what it means. The loop inside the move logic uses item2, which says nothing. I rename it to photo, since it walks the photos list, and check that the new name doesn't shadow anything in that scope. Nothing here changes behaviour, so the existing tests should still pass. One worthwhile check is that each swap still fills the right section of the adapter.